The shared table window always connects to a database on localhost, so any program that uses it cannot reach a DB server on another machine, even once the user enters a different server address in that program's settings window. The window is also tied to ticket sales: a click on a cell always fills in the Film or Vorführung field of the ticket-sale screen. The administrator program should be able to reuse the same window, with its own click behaviour and with reports in separate windows. Ticket sales should keep working as it does now.

Today TicketTable builds `connectionURL` per instance from a fixed "localhost" string and the static `dbName`. Every table, listing or query therefore goes to the local Derby server on port 1527, whatever the calling program was configured for. The three programs can hold their own URLs, but the table never sees those values. I will add a static `ip`, default "localhost", next to `dbName` and build the instance URL from it. Because the URL is an instance field, a new address only applies to tables built after it is set. That matches how `setDB` already behaves, so callers only need to assign `TicketTable.ip` when the user confirms the settings. I could pass the address through the constructors instead, but there are several call sites, and the static-config pattern is already how this class is driven.

The second problem is the selection handling. Both constructors install a listener that converts the clicked cell to a string and then, inside the listener, writes into `TicketVerkauf.Film`/`aktF` or `TicketVerkauf.Vorführung`/`aktV`, depending on the static `Tabelle`. That code is copied in both places and can only serve ticket sales. I will move it into one package-level instance method that receives the table, the clicked row and the cell text. Both listeners will call it, and the body stays exactly as it is now, so ticket sales behaves the same. The administrator can subclass and override it. There, it probably reads the id from the first column and sets SID or FID. A callback interface handed to the constructor would also work, but subclassing fits better: the class is already the panel, and the subclass also needs its own entry points.

Those entry points are static, so a subclass cannot override them, only hide them. `createAndShowGUI` and `createAndShowGUI2` are nearly identical: add a closing listener that hides the frame, set the content pane, pack and show. I will fold them into one static helper that takes the frame and an already built panel. Each variant then only decides which panel to build, and a subclass can build its own and choose another frame. The administrator wants that for reports, so they are not overwritten by the next listing. Since the frame is a parameter that shadows the static one, the closing listener hides whatever window it was given, which is the right thing for a separate report window. `Auswahl` has to go from private to package level so the subclass's static variant can pass the last query back into the two-argument constructor.

Some things stay as they are. `Tabelle` remains static, so the most recently built table decides what a click means, and the existing comment keeps saying so. A SQL NULL cell still throws in `toString` before the hook runs. Each call still adds one more window listener to the shared frame.

Outside this class, the settings windows for tickets, products and the administrator must set `TicketTable.ip` alongside their own connection URLs. The administrator also needs its subclass.

A test should check that clicking the Film and Vorführung tables in ticket sales still fills `aktF` and the Vorführung field. It should check that confirming a settings window updates `TicketTable.ip`, and that admin clicks on Saal or Film set the ids. Finally, an admin report should open in a window other than the shared `frame` and remain showing.